The divider builder behind our list separators is very hard to use. Callers chain one-letter calls such as e, i, b, c, d, h and a on a builder that appears as either DividerDecoration.b_2 or DividerDecoration.Builder. Nobody can tell which call sets height, padding or color, or which takes a resource id rather than a raw value. We want readable builder calls, such as setHeight, setPadding, setColor, setColorResource and build, used consistently at every call site.

Today the list decoration factory picks a divider from the theme. List style 2 gets the card divider with color 0 and the extra l(true) flag. Otherwise, splitLine 1 gets the crude height with no padding, and anything else gets the normal height plus padding. All of these are built through b_2 with calls like e, b and a, and other fragments do the same through Builder. The meaning lives only in comments and memory. e and i take dimension resource ids, while d and h take pixel values. b takes a color int, while c takes a color resource.

I plan to expose one Builder with descriptive names. Height and padding can be overloaded on argument type: an int is a dimension resource and a float is pixels. Callers passing DensityUtils2.dp2px results therefore probably need an explicit float cast so they don't land on the resource overload by accident. Color can't be split that way because both forms are ints, so it gets two separate names, setColor and setColorResource. l(true) keeps its current name here because its meaning is unclear and needs a look before I rename it. A test should check that the resource and pixel overloads of height and padding give the same result, and that setColor and setColorResource give the same painted color.